When acknowledging a purchase or restoring purchases fails, the purchases repository leaves no useful trace. The store's error reason is turned into a string and thrown away. An unrelated broadcast fires instead. Branches that should never run throw an opaque exception with code 11. Purchase flows should end in a plain success or failure carrying the right error code. Store and server problems should be logged under a purchases tag. Coroutine cancellation should still stop the work. Without this, failed purchases in the field cannot be diagnosed, and the code is harder to follow than it needs to be.

Today `verifyPurchase` wraps `acknowledgePurchase` in `AppUtils.runSuspend`. On a `BillingFailure` it calls `billingResult.reason.toString()` and drops the value, calls `TaggedWrapper.broadcastUpdate()`, and returns `Result.Failure(ModeHolder.fifthMode)`. Both `when` expressions carry an `else -> throw UnexpectedResultException(11)` branch. `syncPurchases` does the same for `queryPurchases()`. Both functions rebuild a new `Result.Failure` from `errorCode` instead of passing the failure on. The `else` branches exist only because the compiler can't treat the matches as exhaustive over the result types as they are written.

I'll match on the `Success` and `Failure` types from `app.orientation.mode`, with `BillingSuccess` and `BillingFailure` as the only billing cases. That makes both `when` expressions exhaustive and removes the throwing branches. A failure is returned as it is, so its error code is kept without copying. The billing error is logged with `Timber.tag("purchases")`, using its `error` field, which replaces `reason`. The broadcast goes away.

For the call wrapper I'd rather have a small `runSuspend` in this package than keep `AppUtils`. It should rethrow `CancellationException`, log any other exception, and return `Failure(ModeHolder.fifthMode)`. That way a cancelled scope is never reported as a failed purchase. `ReceiptSyncJob` will use the same wrapper for `billingSend`. It will also return the first failed result as it is, and log instead of calling `TaggedWrapper.resetAll()`.

The `dispatcher` typed as `DtoMapper` is too generic for this job. The repository only maps purchases into receipts, so it becomes an `InAppReceiptMapper`. `ReceiptSyncJob` then drops null entries from `mapList` rather than copying them into an `ArrayList`. Wherever `PurchasesRepository` is constructed probably needs updating, and `GooglePurchasesDataSource` and `BillingFlowResultMapper` move to a narrower `PurchaseDetailMapper`.

Tests should pin down these cases:
- When acknowledge throws, the result is `Failure(fifthMode)`.
- When acknowledge returns `BillingFailure`, the result is `Failure(fifthMode)`.
- A failed query comes back from `syncPurchases` with its original error code.
- A cancellation inside the wrapped call propagates instead of becoming a failure.